GainField's documentation comments are written in Russian, while the inline comments in decode are already in English. Readers who don't know Russian can't follow the field and method docs. The docs should be in English, consistent with the rest of the class.

GainField has Russian javadoc on the class, on the name and originator fields, and on decode. The inline comment inside decode already explains the bit layout in English: name in bits 13-15, originator in 10-12, sign in bit 9, magnitude in tenths in bits 0-8. So the class mixes two languages. I'll translate the field docs as "the name code (1..7)" and "the originator code (0..7)", keeping the ranges exactly as they are. The decode doc becomes "decodes a 16-bit word; null when its name code is 0", which keeps the same contract.

The class-level comment only repeats what the fields already say (name, originator, gain), so I'll drop it rather than translate it. gain keeps no doc, as before. No behaviour changes, so no test is needed. Compiling is enough, though I should probably look for other Russian comments elsewhere in the project.